Null-parameter checks in ShareItemsChooser and in several other classes go through a helper with an unclear short name (`t.w.c.Intrinsics.e` here, elsewhere `k1.w.c.k.e`/`k.d` or `t.w.c.k_2.e`). The checks should call the standard Kotlin runtime's intrinsics instead, so their intent is readable and consistent across the codebase.

In ShareItemsChooser the share-report callback reads `str` and `ShareItemsChooser.this.topic.key` into `musicKey`. It then asserts both are non-null through `Intrinsics.e` from an import whose package, `t.w.c`, tells a reader nothing. Other classes do the same job through differently named helpers, `k1.w.c.k` or `t.w.c.k_2`, with `e` for parameter checks and `d` for expression-value checks. That inconsistency is the real problem. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, "content" and "musicKey". The class name Intrinsics stays, so only the method calls change, not any qualifiers.

I'm assuming `e` corresponds to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The other updated files follow that mapping, but I should still confirm the old helpers are no longer referenced once everything is migrated. The kotlin-stdlib dependency also needs to be on the classpath. A test should check that a null content or topic key still throws, and that the message still names the parameter.